The location permission helper no longer fits the app's reworked permission and dialog-listener APIs. Location requests should use the standard location flow. The helper's dialog listener should respond to the callback the dialog really fires, so a refusal or dismissal is still passed back to callers.

Right now openLocationPermission calls the generic PermissionHelper.getInstance().request with a PermissionCallback. That callback turns a plain denial into onForceDenied, so callers get a single outcome for every kind of refusal. The helper also has an anonymous dialog listener that overrides onAction and forwards the action to DialogCallbackHelper.onDialogAction. The dialog listener contract has probably moved to onCancel/onDismiss-style callbacks. Elsewhere in the project, listeners now implement onCancel and onDismiss, which suggests onAction is no longer the hook that gets called.

I'll switch the request to requestLocationDefault, so the location defaults live in PermissionHelper and not in every caller. The callback body stays as it is. I'll rename the override to onDismiss and keep forwarding the action to DialogCallbackHelper.onDialogAction. I still need to check whether onCancel has a default in the interface or needs its own override here. A test should confirm that a plain denial still reaches callback.onForceDenied, and that dismissing the dialog still reaches onDialogAction with the same action string.